The shared test fixture for the view tests is named `V7`. The name says nothing about what the class does: it loads the view test data and supplies a `Visitor` that requests pages. The chart, list, form, tree and report tests all import it, so the unclear name spreads through the whole suite. Please give the fixture a name that describes its role and update every test that uses it. Test behaviour must not change: the same pages, parameters and assertions.

Every view test currently starts with `V7.load()` in its `@BeforeClass`. The tests then build pages through `new V7.Visitor().page(...)`, and some also read constant tables such as `V7.CHARTS` and `V7.LAYOUTS`. In this chart test, `load` renders the "v7charts" page once. The first test loops over the first nine entries of `V7.CHARTS`, checks each `<img>` tag, and drives `ChartServlet` through a fresh visitor. The second test checks that a plain visitor cannot use the `chartid` parameter. Nothing here is broken. The problem is that a class called `V7` tells a reader nothing; it is clearly a view fixture, so I'm renaming it `ViewFixture`.

I'm only renaming the class, not restructuring it. The nested `Visitor`, `load()` and the public arrays keep their names, so each call site changes just its qualifier. The page ids and element ids that start with "v7" ("v7charts", "v7barjfc", "v7list" and so on) stay as they are. They are probably keys in the test configuration and data, and renaming them would spread the change into fixtures and expected HTML with no real benefit. The same goes for the "v7report" temp file prefix in the report test.

Besides this file, the rename touches the list, form, tree and report tests, plus the fixture class itself, and any other reference still needs a search. Because the assertions stay exactly the same, the existing suite is the test: it should compile against `ViewFixture` and pass as it did before.